The visual-element code holder in this package builds its loggers through an opaque class, `zn.a`, imported by fully qualified name. This makes the code hard to read and ties it to an unclear name. It should use a clearly named integer-code logger type instead, with the same codes and initialization behavior.

Right now class h holds one public static VisualElementLogger, a, built from `com.google.android.libraries.navigation.internal.zn.a` with code 74998. Its static block also creates two more instances, for 20071 and 20072, and keeps neither. It is unclear what zn.a stands for, and the long qualified name clutters every use. I am switching these constructions to IntCode from the codes package, imported once, so the purpose is plain. I considered only adding an import for zn.a, but that would keep the unclear name.

The ordering matters. The comment explains that a is assigned first because field initializers and the static block run in textual order. I keep a above the static block and keep the two unkept constructions, since constructing them may have side effects such as registration. IntCode must implement VisualElementLogger and take an int constructor. Other callers of zn.a probably need the same switch, and that still needs checking. A test should confirm that h.a is non-null, carries code 74998, and that loading h still constructs the 20071 and 20072 instances after a.